The card form observer on the checkout screen still refers to the card view model's option under an old, unclear name and builds an empty CardBinInfo through a long, unreadable constructor call. Now that the view models use descriptive field names, the observer should read the typed card's option under its new name and create the empty bin info plainly. Behaviour must stay the same.

Today, when the form changes, the observer reads the CardBinInfo from the option held on checkoutFragment.paymentViewModel. If none is stored, it creates an empty one on that option, then reads it again so the new object is used. It reads that option three times, each time through a field called selectedOption. The view model now has two options. paymentOption is the card being typed. selectedPaymentOption is the option to pay with, which can be the card or an EMI plan. The bin info describes the typed card, so all three reads must use paymentOption. If I pointed them at selectedPaymentOption instead, an EMI choice could receive or overwrite the card's bin info. CardInfoViewModel probably gets these fields from PaymentViewModel, but I still need to check that.

The empty CardBinInfo is built from many null and false arguments plus a 16383 defaults mask. A no-argument constructor states the intent better, but I have to confirm it gives the same all-default object. The null checks on the view model and on the option stay as they are. That matters because the shared click handler elsewhere calls paymentOption.setShouldSaveCard without checking that the option is not null. A test should cover three cases: a fragment with no view model, a view model with no paymentOption, and a paymentOption with no bin info, which should end up holding a fresh, empty CardBinInfo that the observer then reads.